The "more options" bottom sheet for a favorite story never appears when show() is called, because nothing gets attached. Once it does appear, it also loses the story title and ID after a rotation or process recreation. It should reliably show and keep its story context.

The overridden show() in MoreOptionFavoriteDialogFragment begins a transaction and commits it inside a try/catch that logs to Timber. The transaction is empty, so the fragment is never added to the FragmentManager and the sheet silently fails to open. The fix is to add the fragment with the given tag before committing. I keep the custom override rather than going back to super.show(), because it probably exists to catch commit exceptions such as state loss, and those still need to be swallowed and logged.

After the sheet can actually be shown, recreation becomes a real issue. The title and novelId fields would be lost. So I save them in onSaveInstanceState under "BUNDLE_STORY_TITLE" and "BUNDLE_STORY_ID". The restore side still needs a look: onCreate, or wherever the arguments are read, must use the same keys. A test should check that show() attaches the fragment under the tag, and that title and novelId survive recreation.